The hook helpers that A4xVideoView uses for the pre-location adapter and the rocker popup window are free functions that take their target as the first argument. Call sites read awkwardly. They should read as calls on the adapter and the window themselves, with no change in behaviour.

Today A4xVideoView calls two free helpers. One is hook(preLocationAdapter, this, bean, logger), guarded by a null check. The other is hookRockerPositionLayout(window, this, deviceBean, logger), called before showAtLocation so the rocker layout is adjusted before the window first appears. Both treat their first parameter as the object being hooked, so it is clearer to make them extension functions on those types. The call sites then become preLocationAdapter.hook(this, bean, logger) and window.hookRockerPositionLayout(this, deviceBean, logger). Ordering, arguments and the null guard all stay the same.

The helpers' declarations live in another file, and I need to change them to take the receiver there. I also need to check for other callers and update them. I keep the explicit null check instead of using a safe call, so the existing comment about skipping the hook still matches. A test only needs to confirm that the hooks still run at the same points. Behaviour should be identical.